The video room detail presenter's HTTP callbacks cast the result of getMvpView() to IVideoRoomDetailView at every call. This is noisy and hides type mistakes until runtime. I want the callbacks to call the room view directly with compile-time typing, and no change in behaviour.

Today each callback, such as the mic-count one, checks getMvpView() for null and then casts it to IVideoRoomDetailView before calling onMicCountChanged or toast. The cast is needed probably because the presenter's getMvpView() is typed to a generic base view rather than the room view. Once the presenter hierarchy is typed with IVideoRoomDetailView as its view parameter, which still needs a look in the presenter and BaseMvpPresenter, the calls can go through this.presenter.getMvpView() directly. I prefer that to caching a cast local in each callback: the fix belongs in one place, and the other callbacks ($5, $9 through $12, $16, $18, $19, $21) get the same edit.

The null guard through basePresenter stays as it is, and so does the control flow. On success, onMicCountChanged gets micPosition. On failure, the view always toasts msg, and codes 603 and 10114 also get onMicCountChanged. A test should pin down that split, and that nothing reaches the view when getMvpView() returns null.